The screen that shows a downloaded PDF for signing configures and tears down its PDF viewer through calls whose meaning is unclear and that probably don't resolve against the viewer's API. The screen should build and show the file from the first page, allow swiping, show no scroll handle, and release the viewer on exit.

In `onDownloadSuccess` the code gets a `PDFView.Configurator` from `pdfView.fromFile` on the UI thread. It then calls `a(0)`, `a(true)` and `a(null)`, loads, calls `pdfView.l()` and hides the loading state. `onDestroy` calls `pdfView.j()` behind a null check. These single-letter names say nothing about intent. An overloaded `a` that takes a null literal is not ambiguous with the `int` and `boolean` forms, since null cannot bind to a primitive, but the calls probably don't resolve against the library's public methods. From the arguments, I read the intent as first page, swipe on, no scroll handle, page loading, and recycling.

I'll switch to the library's named methods: `defaultPage(0)`, `enableSwipe(true)`, `scrollHandle(null)`, `loadPages()` and `recycle()`. The call order and the null guard in `onDestroy` stay as they are. Alongside this, a wrong `R` import and an observer type elsewhere also need fixing so the project builds. To test it, open a downloaded PDF and check that it lands on page 0, that swiping works, and that no scroll handle appears. Then leave the screen, including before the download finishes, and check that teardown doesn't crash.